The dine-in beverages fragment keeps a menu line's working state in three fields with opaque names: E1 holds the quantity text, Z1 holds the same quantity parsed to a float, and P holds the unit price. That price is the item's base price plus its add-on rows. The quantity +/− handlers in the many nested listener classes read and write these fields, so they are hard to follow and easy to mix up. The fields need descriptive names and the behaviour must stay exactly the same.

In this increment handler, pressing plus sets E1 to the quantity plus one and writes it into quantityEditText. It parses E1 into Z1, then walks the rows for the item name. For each row it sets P to the row's price plus the SUM(price) of the child rows matching parent and parentid. The line total shown in tprice is then Z1 times P, formatted to two decimals. The fields are shared across many sibling listeners in the fragment, so the single-letter names give no hint that E1 and Z1 are the same quantity in two forms.

I'm renaming the fields on the fragment rather than adding local variables or a helper. The values have to stay fragment fields because other handlers read them after these ones write them. E1 becomes lineQuantity, Z1 becomes lineQuantityValue, and P becomes unitPrice. The comment that mentions P has to be updated too, or it will name a field that no longer exists. This is a pure rename, so the oddities stay as they are. The row loop still overwrites unitPrice on each pass. Some sibling handlers print the total unformatted and others with "%.2f". The decrement handler still parses and stores a negative quantity and only skips displaying it.

The declarations on the fragment and every nested listener that touches these fields must change together: the $109, $110, $124 and $126 families and probably more. One missed reference will stop the build, so after renaming I'll search the whole project for any leftover E1, Z1 or P. A test should pin down the totals. Tapping plus on an item with add-ons should show quantity × (base + add-on sum) exactly as before, and tapping minus from 0 must not display a negative quantity.